Chart list downloads break when the server sends no Content-Length. Progress is computed by dividing by the reported length, which is then zero or negative, so the download fails or reports nonsense. If reading throws, the temp output file is also left open. Downloads should succeed and report a sensible final size whether or not the length is known.

Right now the download loop in ChartListDownloadTask reads connection.getContentLength() into lenghtOfFile and calls publishProgress with (total*100)/lenghtOfFile on every chunk. When the server omits the header, getContentLength returns a non-positive value. A zero divisor with long arithmetic throws ArithmeticException and kills the download, and a negative one publishes garbage percentages. fileSize is also set from that bogus length. The FileOutputStream is closed only after the loop, so any exception from getInputStream or read leaks the handle on the temp file.

I'll guard the percentage publish with lenghtOfFile > 0, and once the loop ends with an unknown length I'll set fileSize to the bytes actually read so anything downstream that uses fileSize gets a real number. I'm wrapping the stream work in try/finally so output.close() always runs. I'm not adding a fallback progress scheme, such as publishing byte counts, because consumers of these progress strings probably expect a percentage. That should be checked. The input stream still isn't closed explicitly, and that may be worth a look. A test should serve a response without Content-Length and check that the download finishes, fileSize equals the bytes written, and the temp file is closed even when a read fails partway.